The bottom-bar binding class for the meet room inflates its layout and looks up its child views through hard-coded integer literals, for example 2131493289 for the layout and 2131297362 for one of the icons. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can happen on any build that adds or reorders resources. The binding should instead refer to its layout and views by their symbolic resource names, so the code stays correct across rebuilds and a reader can see which view each lookup means.

Right now LayoutMeetroomBottomBinding calls inflater.inflate(2131493289, parent) and then binds parent. The bind method walks a labelled missingId block. It assigns each raw integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups start at 2131296461, and the rest come from the run 2131297362 through 2131297370, with 2131297365 not used here. Because none of these values are tied to the generated R class, any shift in resource numbering points the lookups at the wrong views or at nothing at all. The failure would show up as a missing-view exception or a ClassCastException, far from its real cause.

The fix is to import com.velmerio.matchmaking.R and swap each literal for its named constant. The layout becomes R.layout.layout_meetroom_bottom. The ids become names like R.id.layout_meetroom_bottom_first_icon, R.id.fifth_icon, R.id.badge_view and R.id.sixth_icon. I'm keeping the id variable, the lookup order and the break-on-first-null flow exactly as they are. Only the source of each value changes, so the reported missing id and the construction logic behave the same. A plain int constants table local to this class would be an alternative, but it would still drift from the real resources, so referencing R directly is the right choice.

The same literals also appear in the sibling bindings, LayoutProomBottomBinding and LayoutPortraitLiveAudienceBottomBinding. They share the id values, plus 2131297365, which gets its own name. I'll convert them in the same pass so all three agree on names. Both siblings reference R, so each needs access to it, and I still need to check whether LayoutProomBottomBinding already imports it. The names have to match the ids actually declared in the layout XML. If one isn't declared, such as sixth_icon or badge_view, the code won't compile. I'd rather get that error than a mismatch at runtime.

A test should inflate the meet-room bottom layout and bind it, asserting that every field is non-null and has the expected type. The avatar should be a SimpleDraweeView and the unread count an UnreadCountTextView. A second test should bind a container with one child removed and check that the exception names that view's resource entry.